The older registration and rebind screens (phone registration step two, rebind email registration, rebind set-password, plus the login screen) no longer match the shared base activity. The base activity now exposes lifecycle and back-key hooks publicly, so these screens fail to build. They also still use two separate older helpers for the user-agreement link text, so the wording and links can differ from the newer registration flow. All of these screens should build against the current base activity and show the same agreement text and links as the newer flow, with no other change in behaviour.

Each of these activities overrides onCreate and onBackKeyPressed, and some also onPause, onResume or onDestroy, from SuningBaseActivity as protected; LoginActivity does the same for onCreateHeader. The base class has probably widened these hooks to public, and Java does not let an override narrow visibility, so every subclass has to declare them public too. I still need to check the base class to confirm exactly which methods changed. The bodies stay as they are: Register2Activity's onResume clears its flag before polling, onPause hides the keyboard when codeInput is set, onDestroy releases the GIF view, and onBackKeyPressed sends its click event, shows the exit dialog and returns true. Only the modifier changes. Other subclasses of SuningBaseActivity that are not on this list need the same check, or the build will fail there as well.

The agreement text is split between AgreementLinkHelper (Register2Activity and RebindEmailRegisterActivity) and ProtocolLinkHelper (RebindSetPasswordActivity). The newer registration flow uses AgreementTextHelper in loginb.registerb.ui, so I am moving all three screens onto it and keeping the same call shape: the activity plus the TextView. I could edit the two old helpers to match instead, but then three helpers would render the same text and keep drifting apart. Once nothing uses them, the old helpers can probably be deleted; I will search for remaining callers first. In Register2Activity the new import has to sit alongside the existing ones, since the old helper was used without an import there.

Tests are mostly a clean compile of the module. Beyond that, each screen's agreement TextView should show the same text and clickable links as the newer registration screen. The rule checkboxes still gate the submit or OK buttons through their existing listeners. Back still opens the exit dialog and consumes the key.